The back-press runnable and many sibling listeners check parameters and compare values through helpers on com.minenex.client.c9.o with unclear names (f, a, e, j). That hides what each call does. Replace them with the standard Kotlin Intrinsics calls so the checks read as what they are and behave the same everywhere.

In case 0 of this runnable, the code checks the activity with c9.o.f under the name "this$0". It then calls i.access$onBackPressed$s1027565324. It catches IllegalStateException and NullPointerException and swallows each one only when c9.o.a says its message equals one exact string: the onSaveInstanceState text, or the FragmentHostCallback.getHandler() null-reference text. Any other message is rethrown. From how they are used, f looks like a null-parameter check and a looks like an equality check. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the same arguments and message strings. I am not touching the catch logic.

The same swap is needed in the sibling classes. There, e maps to checkNotNullExpressionValue and j maps to throwUninitializedPropertyAccessException. One cast also moves from a2.m to androidx.navigation.NavController. I still need to confirm that c9.o's semantics really match the Intrinsics calls, especially that a treats null as equal to null. A test should check that the exact messages are swallowed, that any other message is rethrown, and that a null message is rethrown.